The per-position ad controller type has a name that no longer matches its role. The ad-loading code, including the risk filter in AdRiskFilter, should refer to that type under a name that reflects its role as a load task. Call sites must stay consistent so the project compiles.

In AdRiskFilter, the force-reload path builds a controller from the context and a ValueHolder made from the loader key, then calls forceReload. The native-type check takes the controller from loader.getLoadTask(). The accessor already calls this object a load task, but both places still declare the variable with the older controller type. The renamed type is now AdLoadTask. The chain-level class that used that name becomes PositionConfigTask, and AbstractAdChain becomes AdLoaderChain. So this file has to switch both declarations to AdLoadTask, or it will not compile.

This is a pure type rename. Nothing in the logic changes: the constructor arguments stay the same, and so do forceReload, isNativeType, and the timing and logging code. A separate refactor would be out of scope here. A test only needs the project to compile and the force-reload and native-type branches to behave as they did before. Any leftover imports or references in the files I haven't touched still need a look.